The networking layer, along with its annotations, is being renamed from "brireto" to "netpresenter". It now lives under new package names. Trip and order fragments such as the face-to-face call screen still import the old package paths and extend the old base fragment, so they no longer line up with the renamed layer. These fragments need to point at the new names so the app builds and behaves exactly as before.

TripFace2FaceCallFragment extends BaseBrireToFragment and takes NetUtil from com.tt.travel_and.brireto.util. Its @NetService and @NetCallBack annotations, plus CallBackType, come from the brireto.annotations package. The fragment injects TripCallFace2FaceService through @NetService("TripCallFace2FaceService"). It shows the planned fare and driver details and sends the start-trip request. Nothing about that behaviour needs to change. The only problem is that the package and base-class names belong to the old naming. So the fix is a straight rename in this file: extend BaseNetPresenterFragment, take NetUtil from com.tt.travel_and.netpresenter.util, and take the three annotation types from netpresenter.annotations.

I'm keeping the annotation string values and the service field names as they are. That way the service lookup is not disturbed. I'm not adding type aliases or keeping the old classes alongside the new ones, because a clean rename is simpler than carrying two names. The same edit has to be made in every fragment that uses the layer: TripPayFragment, TripTripFragment, OrderEvaluateFragment, TripAppointmentFoundFragment, TripEvaluateFragment and TripCallFragment. Any activities, presenters or annotation-processor configuration that still reference brireto probably need a look as well. The check that matters is that the project compiles with no brireto references left. After that, a quick run of the face-to-face screen should confirm that the service is still injected and its callbacks still fire.